The view-model supplier in ActivityViewModelSupplier reaches the fragment's host activity through the unclear accessor J(). That hides what it depends on. It should read plainly as fetching the activity's store, creation extras and factory, and behave the same as before.

Today invoke() switches on mode. Case 0 returns the host's getViewModelStore(), case 1 its getDefaultViewModelCreationExtras(), and every other mode its getDefaultViewModelProviderFactory(). All three go through this.fragment.J(). A reader cannot tell that J() means "the activity, or fail if the fragment is detached". That is exactly what matters for activity-scoped view models. I replace J() with the standard requireActivity() call. The switch shape, the modes and the returned values stay as they are. requireActivity() still throws when there is no host, so the detached case behaves the same. I do not wrap the call or fall back to the fragment's own store. That would quietly change the sharing scope of the view models.

MediaStoreProvider has an identical supplier and its comment mentions J(). MediaClickListener uses the same kinds of opaque fragment accessors. I rename those alongside this one so the names stay consistent. Other callers of J() elsewhere probably need the same treatment and still need a look. A test should check that each mode returns the activity's own store, extras and factory, not the fragment's.